The trivia flow does not build or run end to end. The trivia parser, the trivia screens and the activity host ask the trivia question model for data under names it does not answer to: button labels, description image, deep-link parameters, timer settings, answer colours, grades, the reward type and link, the response sent, and paging and layout state. Whatever the parser reads is either rejected or stored where no screen looks for it. The model should accept and return all of this under those names, so the intro, timed play, results, leaderboard and grade rewards show what the server configured.

Today TriviaQuestion extends SurveyData and carries its own fields plus the inherited survey ones: feedback, imagePath, explanation, instruction, correctAnswer, text, multiSelect, attempts, retries, difficulty, timeLimit, caption, description2, extras and questionList. The screens already read several of these directly. TriviaContentView takes its timed mode from isMultiSelect and, with the change in that file, its score label from getExplanation. The leaderboard row takes its users header from getInstruction. What is missing is the set of names the parser writes through and the screens and BKActivity read through, such as setActDirPath, setTimerValue, getGivenTime, getGrades, getActionType, getDeepLink and getResponseParams.

I could give every one of those names its own new field. That would split each value in two, though. The parser would write into a fresh field while the screens keep reading the inherited one, and the score label or timed flag would silently stay empty. So wherever a screen already reads an inherited field, the new name points at that field. The image folder goes into feedback, the results title into imagePath, the score label into explanation and the responses label into instruction. The grade reached goes into correctAnswer, the chart type into text, the quiz-timed flag into multiSelect, and seconds given and used into attempts and retries. Total points go into difficulty and total score into timeLimit. The right and wrong answer colours go into caption and description2, the response JSON into extras and the grades into questionList. setResponseMandatory and setFullScreen forward to setRequired and setLocked. I will note this mapping in a comment, because it cannot be read off the names.

Some values have no existing home, so they get their own private fields. These are the description image and its URL, the continue, next, previous and thank-you button texts, the grade label, grade description and grade deeplink, and the inbox variables map. So are the level-timer, float-button and reward flags, the current index and the in-progress and leaderboard-shown state. The layout flags tablet, largeLayout, rounded, roundedButton, roundedStyle and padOptions get only readers here, and hasCutout is a public field. Where those get set still needs a look.

Several details are easy to get wrong. isQuizTimer is the inverse of levelTimer, and isQuestionTimerEnabled returns levelTimer itself. getSubmitButtonText returns the thank-you button text, not a separate submit text. getActionType returns the grade description, which is where the reward type lives; a "deeplink" value means the link goes to the host. The string fields start empty, not null, so the isEmpty checks in the screens hold. The inbox-variables map starts null, so callers of getDeepLinkParams must cope with that.

Other model classes need the same treatment in this change. TriviaItem needs question id, text, image, options, settings, timer and submitted state, again mostly pointing at its existing fields. TriviaOption needs points, correctness, image and range setters. QuestionList needs getGrades and setGrades over its items. TriviaContentView also moves to the names the model now has, and BKLeaderboardOptionsRow reads the grade header from getGradeLabel, not getCorrectAnswerText. The parser and BKActivity should then compile against these names unchanged.

A test should parse a sample trivia payload and check that each screen-facing getter returns what was set. For example, setScoreLabel should show up through getExplanation, setTimerValue through getGivenTime, setTimeLimited through isMultiSelect and setGrades through getGrades. It should check that isQuizTimer flips when setLevelTimer is true, that unset labels come back as empty strings, and that setFullScreen and setResponseMandatory reach isLocked and isRequired.